The withdraw presenter does not read or build cleanly against the libraries it relies on. Its imports and calls use short names like `ab`, `a_2`, `b_2`, and the methods `.f`, `.c` and `.a`, whose meaning is unclear. Its `RequestMode` import points at a different package from the one other presenters use. I want it to use the normal RxJava 2, RxAndroid and RxLifecycle API names, and the same `RequestMode` as the rest of the app. That makes the countdown and the lifecycle binding easy to follow and keeps it consistent with the other presenters being cleaned up.

Today `WithdrawPresenter` makes three service calls: `submitWithdraw`, `loadBankCards` and `sendSmsCode`. Each is bound to the view with `com.trello.rxlifecycle2.a.a_2.DESTROY`. `startCountdown` builds a chain from `ab.a(1L, 1L, TimeUnit.SECONDS)`, then `.f(countdownSeconds)`, `.c(b_2.d())`, `.a(a_2.a())` and `.a(bindUntilEvent(...))`. Read by position and argument, this is a one-second interval limited to `countdownSeconds` (60) ticks, subscribed on a new thread and observed on the Android main thread. It is then composed with the lifecycle transformer and handed to `CaptchaCountdownObserver`. The names give no hint of any of that. The file also imports `RequestMode` from `com.solretro.app.widget.dialog`, while other presenters such as the address list take it from `com.solretro.app.widget.loading`.

I will spell the chain out as `Observable.interval`, `take`, `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `compose`. The lifecycle event becomes `com.trello.rxlifecycle2.android.ActivityEvent.DESTROY`, and the imports move to the `io.reactivex` packages. I will keep the event fully qualified at each call site, as the file already does, rather than importing it as the login presenters do. The old form probably avoided a clash between two classes both named `a_2`. Keeping the qualified name limits the edit to a name swap.

I am deliberately keeping `Schedulers.newThread()` instead of moving to another scheduler. `interval` probably emits on its own default scheduler anyway, so `subscribeOn` likely has little effect. Still, a cleanup should not change threading behaviour. The tick count, the one-second initial delay and period, and the `RequestMode.Always` and `RequestMode.NO` arguments stay as they are. The `RequestMode` import moves to the `loading` package. That package needs a check to confirm it exposes the same `Always` and `NO` constants the observers expect. The same renaming is going on in the login, phone-login, phone-verify and address presenters. Some of those may still have leftover short names in their countdown chains that need a look.

A test should pin down the countdown. On a test scheduler, it should deliver exactly `countdownSeconds` ticks to `CaptchaCountdownObserver`, on the observer's thread, and then complete. Firing `DESTROY` partway through should dispose it. For the three request methods, a test should check that the expected `RequestMode` reaches each observer and that the binding uses the `DESTROY` event.